In the album detail screen's edit mode, tapping Delete with no photos selected should do nothing: no confirmation dialog, no prompt. Nothing checks this today. A real finger press that reaches Delete with an empty selection could put up a pointless or confusing confirmation, and it could slip through unnoticed. The album jobs test should cover this before it goes on to select "Sea" and delete.

The test opens PreviewPhotoActivityNew, taps the Edit string, selects the "Sea" cell, then taps Delete and waits for a dialog to show. It never checks what Delete does when the selection is empty. Host.tap may go through performClick or a similar shortcut, so it probably skips the touch dispatch a user's finger goes through. To be closer to real input, I find the Delete view under the window's decor view and read its position with getLocationInWindow. I then send ACTION_DOWN and ACTION_UP through Host.touch on the root view, aimed at the button's centre. MotionEvent is a new import for this.

After the touch I idle the main looper, since a dialog might only be posted, not shown at once. The check then allows two results: no dialog at all, or a latest dialog that is not showing. This must come before the Sea selection, so the existing step that waits for the dialog stays valid afterwards.